The interstitial ad code in the outreach activity is hard to follow because the fields that hold the ad placement keys and the daily-count key have unrelated names (suprakash, hamlet, book, laura), and the parsed ad settings object is called revered. Anyone reading loadInterstitial or showInterstitial calls has to trace each argument back to its SharedPreferences key to know what it means. Rename these so their role is clear from the name alone, with no change in behaviour, preference keys, or the order of arguments passed to the ad helper.

Today the activity reads a set of strings from the "newsgatoragneya" preferences in onCreate. suprakash comes from "satyanarayan", hamlet from "delta", book from "prithu" and laura from "amir". hamlet, suprakash and book are passed, in that order, as the first, second and third keys to chefs.loadInterstitial and chefs.showInterstitial, each paired with revered.thangavel21, thangavel22 and thangavel23. laura is passed only to chefs.dailyShowCount to decide whether the visit-count mode cycle applies. The names say nothing about any of this, which is the whole problem.

From how they are used, the three interstitial arguments look like a priority-ordered set of placement keys, so I name them placementKey1, placementKey2 and placementKey3 to match the argument position, not the order they are declared or read. laura becomes totalKey, since it is the key whose daily show count gates the cycle. I am less certain about "total" than about the placement naming, but it reads better than the current name and I can refine it once I check what dailyShowCount does with it. The Gson-parsed sacrifice instance becomes config. I leave thangavel21 through thangavel23 alone because they are fields on sacrifice, and renaming them would touch another class and possibly the JSON it is built from.

I am deliberately not renaming the preference keys themselves ("satyanarayan", "delta", "prithu", "amir", "interrupt"). Those are persisted data, and changing them would orphan values already stored on devices. Other odd names like median, passive, amusing, ilamparidhi, briefly and amateurs stay too. I do not yet know their roles well enough to name them honestly, and keeping this pass small makes it easy to check.

The renamed local appears in three places: the initial load in onCreate, the click handler that shows the interstitial or finishes, and the later reload when ge is true. All three must be renamed together. In the click handler the local briefly shadows the field, and the new config local is scoped the same way as revered was, so nothing changes there. The existing comment that mentions revered being dereferenced without a null check has to say config instead, or it will point at a name that no longer exists. That missing null check stays as it is. Fixing it is not part of a rename.

The risk in a rename like this is swapping two arguments by accident, for example passing placementKey2 where hamlet used to sit. I will check each call keeps the pattern placementKey1 with thangavel21, placementKey2 with thangavel22, and placementKey3 with thangavel23, and that placementKey1 is still read from "delta", placementKey2 from "satyanarayan" and placementKey3 from "prithu". The fields are part of the class, so I also need to search the rest of the file, and probably any code that reaches into this activity, for leftover uses of the old names. The compiler will catch those anyway.

Behaviour should be identical, so a test should pin down the mapping rather than new logic. With known values stored under "delta", "satyanarayan", "prithu" and "amir", and a valid sacrifice JSON under "interrupt", the keys reaching loadInterstitial and showInterstitial should arrive in the same positions as before, and dailyShowCount should receive the "amir" value. A build plus a quick run through the button and the reload path should be enough to confirm nothing shifted.